Our Hilt base classes (the base fragment, the dialog bases and the base activities) do not build cleanly against the public Hilt and Dagger libraries. They implement an interface with an unclear name, call helpers with unclear names for the ViewModel factory, the getContext flag and the attach precondition, and import a `$`-qualified wrapper class that Java source cannot reference in that form. We want every base class to depend only on the documented Hilt/Dagger entry points, with unchanged runtime behaviour. That way the project compiles, can be read, and stays maintainable when Hilt is upgraded.

Right now `HiltBaseFragment` implements `as.b_2`, which is an unclear name. It gets its default ViewModel factory from `xr.a_2.b`. It sets `hiltContextReady` from `vr.a_2.a`, and it checks the re-attach condition through `ok.a_2.N`. It also builds its context wrapper directly as `ViewComponentManager$FragmentContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. None of these names can be resolved against the real Hilt library as written. The `$` form of the nested wrapper class cannot even be imported. This is the cause: the class mirrors Hilt's generated fragment base, but it points at names that do not exist for our build.

The fix maps each call onto its Hilt counterpart, not onto a local reimplementation. The interface becomes `GeneratedComponentManager<Object>`. The fragment factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity bases, which used the `a` variant of the same helper, move to `getActivityFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition from `Preconditions.checkState`. I create wrappers through `FragmentComponentManager.createContextWrapper` and don't instantiate the nested class myself. That keeps us off an internal type, and it means the `contextWrapper` field has to widen to plain `ContextWrapper`. `findActivity` accepts that type without a problem. Writing our own wrapper would drift from what Hilt's component lookup expects.

The field is public, so any subclass or caller that relies on the old concrete wrapper type still needs a look. The guarded condition must not change: the first attach, or a re-attach from the same activity, passes. A different activity must still fail with the existing "onAttach called multiple times with different Context!" message. The wrapper is still created only once per instance, so the first context stays bound. The same edits apply to both dialog bases, `HiltCustomBottomDialog` and `HiltUserDetailsFragment`. They also apply to `HiltBaseActivity` and `SCGeneratedActivity`, and probably to other generated-style bases that use the same unclear names.

A test should pin down several things. The project should compile against the Hilt artifacts. Attaching a fragment twice to different activities should throw with that exact message, while re-attaching to the same activity should not. Inflated views should get a fragment-scoped context. `getDefaultViewModelProviderFactory` should return a factory that can produce a Hilt-injected ViewModel for both a fragment and an activity.